The committable delta entry concept in the WebStudio lifecycle model cannot be used. Its type string and expanded name are blank, and its property metadata is empty. The runtime therefore cannot tell which ontology concept the class stands for, and it sees no properties on it. Other concepts refer to it. A user checkin keeps its committables as these entries, and the lifecycle rule functions build and update them. These entries need to identify as the WS_C_CommittableDeltaEntry concept and expose their real properties, so that checkins, reviews and deploys can record and read them.

Today the class sets `type` to an empty string and builds `concept_expandedName` from two empty strings. In `NeedsStaticInitialization_init` it appends a run of empty strings to a `StringBuilder(470)` and passes the result to `MetaPropertyDecoder`. `m_metaProps` therefore describes nothing, and so does the `m_conceptPropIdxs` that `makeConceptPropIdxs` derives from it. The concept has no identity and no properties. Anything that reads an entry's user artifact revision, lifecycle state or operation, or the review and deploy fields, has nothing to resolve.

I'll set `type` to the concept's ontology URI under the Lifecycle concepts folder. I'll build the expanded name from that URI and the local name WS_C_CommittableDeltaEntry. I'll also fill the descriptor with its eleven properties: userArtifactRevision, commitLifeCycleState, applicableStagesConceptId, reviewComments, operation, parentCheckinId, deployEnvironments, reviewerName, deployComments, deployerName and lastDeployTime. I could build the MetaProperty array by hand instead. I'm staying with the encoded-string form because the sibling concepts use the same decoder path. That keeps the classes consistent and leaves the decoder as the single place that interprets them.

The concept-typed properties must name the real Java classes: WS_C_UserArtifactRevision, WS_C_ArtifactBaseState and WS_C_AbstractOperation. The decoder loads those through this class's classloader. Property order probably matters, because some callers reach properties by index. The same blank metadata also affects WS_C_UserCheckin, WS_C_MasterArtifactLock and the review task detail data source record. They need the same treatment, and the new contribute-to-delta rule function depends on these entries.

A test should run static initialisation and check three things. First, that `m_metaProps` holds eleven entries with these names in this order. Second, that the three concept references resolve to their classes. Third, that `type` and the expanded name's local part match the concept.